LocationActivity and its helpers are hard to read and easy to break. They pass raw string literals where the platform provides named values: "gps", "network", "location", the send-intent action and extras, the location settings action, and the bare SDK level 9. One helper class carries the meaningless name LocationListener2, and chooseBetterLocation keeps its result in a variable called news. A comment exists only to explain what "location" means. I want the code to use the platform's own names and descriptive identifiers, with no change in behaviour. That way a typo in a provider or intent string can't slip through unnoticed.

Right now LocationActivity asks getSystemService for "location", requests fixes from the "gps" and "network" providers by literal name, and gates Geocoder.isPresent behind SDK_INT >= 9. shareAddress builds its intent from "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Elsewhere, GpsEnabledListener calls isProviderEnabled("gps"), and OpenLocationSettingsListener opens "android.settings.LOCATION_SOURCE_SETTINGS". Each of these strings matches a framework constant. Typed by hand, though, a misspelling compiles fine and only fails at runtime, quietly. The existing comment saying "location" is the value of Context.LOCATION_SERVICE shows that the code already needs a note to explain itself.

I'll swap each literal for its named constant: LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, LOCATION_SERVICE (inherited through Context, so no qualifier is needed inside the activity), Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Build.VERSION_CODES.GINGERBREAD in place of 9. Those values are identical to what is there now, so behaviour doesn't change. Once LOCATION_SERVICE is used, the explanatory comment can go. The comment above the geocoder check still holds and stays, because the short-circuit order matters: the SDK test must run first so that Geocoder.isPresent is never reached on older versions.

For the names, LocationListener2 becomes LocationUpdateListener, which says what it does: it hands each fix to updateLocation. I considered an anonymous inner class instead. A separate named class matches how the other listeners in the package are built, so I'll keep that structure and only rename. I'll update the field initializer in LocationActivity, rename the class file itself, and probably search for any other reference. In chooseBetterLocation, the variable news becomes better. It's a local rename across every branch: the null-rhs case, significantly newer, significantly older, and the accuracy/provider comparison. The branching logic itself stays exactly as it is. GpsEnabledListener needs an import for LocationManager, and OpenLocationSettingsListener needs one for android.provider.Settings.

I'm deliberately not fixing other quirks in the same pass. The "My address:" subject text is user-facing and belongs in resources, but moving it would be a separate change. Likewise, addressText and mapsUrl still concatenate as "null" before they're set, as the comment notes, and I'll leave that alone. The class name android.support.v7.a.ag in the extends clause is unclear, and renaming it goes beyond this cleanup. Other classes in the project probably use similar literals and still need a look.

Since nothing should behave differently, the tests should check equivalence. chooseBetterLocation should return the same Location as before for a null rhs, for significantly newer and older inputs, and for the accuracy and same-provider tie-breaks. The share intent should carry the same action, type, subject and text extras. The settings listener should launch the same action string. Tapping the location button with GPS off should still show the enable-GPS dialog.